The activity box on the NFT detail screen has a default form, the active_detail layout, that is fed from a VelveDexActiveView. Right now the data-binding mapper does not know that layout. Inflating it through DataBindingUtil or through the binding's own inflate method produces no ActiveDetailBinding, so the activity's title, status, action and other text cannot be bound. The mapper should recognise active_detail just as it recognises active_info, active_view and the other layouts. Inflating it should then return a working binding, and a wrong root tag should fail with a clear message.

The mapper knows nineteen layouts today. Each one has a LAYOUT_* constant, the last being LAYOUT_BASETIPLAYOUT = 19. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 19. getDataBinder switches on the looked-up id, checks the view's tag against "layout/<name>_0", and builds the matching *BindingImpl. A second table, sKeys in NftLayoutIds, maps the tag string back to the resource id. active_detail is missing from all of these places. The lookup returns nothing for it, and the mapper ends up returning null instead of a binding. That is why the new ActiveDetailBinding base class has nothing to inflate into.

I am following the mapper's existing pattern rather than hand-wiring the binding at the call site. That means a new constant LAYOUT_ACTIVEDETAIL = 20, a lookup entry for R.layout.active_detail, and the lookup capacity raised to 20 so it matches the entry count. It also means a switch case that checks the tag "layout/active_detail_0" and constructs ActiveDetailBindingImpl, or else throws IllegalArgumentException with "The tag for active_detail is invalid. Received: " plus the tag. Last, a matching sKeys entry so the tag can be resolved back to the layout id. Appending the constant at 20 keeps every existing id unchanged. I also need the import for ActiveDetailBindingImpl.

The one edge case that matters is a root tag that is not "layout/active_detail_0". That must throw, not fall through. Some code outside this file also has to line up. ActiveDetailBindingImpl must exist with a (component, view) constructor and implement setActiveView. The active_detail layout must really declare its root tag with that name and the views the base class expects: viewIcon, viewAction, tvAction, tvPrimary, tvSecondary, tvStatus, viewDivider, viewOverlay and tvTitle. The BR constants for activeView and the dependency mapper probably need a look as well.

A test should inflate active_detail through ActiveDetailBinding.inflate and check that it returns an ActiveDetailBindingImpl whose view fields are non-null. It should check that setActiveView followed by getActiveView round-trips the value. It should check that a view carrying a wrong tag throws with the active_detail message, and that getLayoutId("layout/active_detail_0") returns R.layout.active_detail.